Screens declare their module and routes with annotations named p6.a_2 and p6.c_2. The names say nothing, so readers cannot tell what SafeVerifyActivity's @a_2("jiujibase") and @c_2({"safeVerify"}) do. These should become clearly named annotations in the routes package, with routing itself unchanged.

SafeVerifyActivity imports p6.a_2 and p6.c_2 and uses them to say it belongs to module "jiujibase" and answers route "safeVerify". The doc comment on a_2 says it names a screen's module and that routes are declared with c_2. The names themselves carry no meaning, and the package p6 is unclear. A routes package already holds RoutePaths, so I am moving both annotations there as RouteModule and Routes. Keeping p6 alongside them as aliases would leave two spellings for the same thing, so I am updating every user instead.

Inside this file only the imports and the two annotations change. The values "jiujibase" and "safeVerify" stay exactly as they are. I still need to update every other screen, both Java and Kotlin, including the ones that use fully qualified names. That includes named parameters such as value and intParams used elsewhere. I also need to check whatever reads these annotations, by reflection or through a processor, since it may still name the old package. RouterTest's PayScreen should keep resolving its paths and int parameters under the new names.